In the rides list, a ride row shows the price twice: "R$ 4.74" appears twice in a row between the date and the CO₂ line. Each ride row should show its price once, followed by the carbon saved and the payment status. The duplicate looks like a bug to riders.

In RidesListsTest, the first ride row (position 1, after the carbon total) currently reads date, "R$ 4.74", "R$ 4.74", "0.22 kg de CO₂ não emitidos", "Pagamento pendente". So the ride row binding probably fills two text views with the same amount. It might be a value field and a total or cost field bound to one source, or a layout that repeats a price view. I still need to look at the row layout and adapter to see which view is redundant. I want to drop it rather than hide one copy, so the row's text list stays honest.

Nothing suggests the position of the other texts shifts. The date stays first and the CO₂ text and payment status keep their order. The test should pin the exact list for that row: date, one price, CO₂, status. The rest of the test stays as it is: the count of 12 with ten rides and the progress row, the total row reading "Carbono não emitido"/"2.42 kg", and the scroll to position 11.